The home screen pager code still refers to the old `MiQcHomeActivityBinding` type. Its adapter uses unclear single-letter method names and an unclear base class name, not the standard `FragmentPagerAdapter` API. Other home-screen code already casts the activity binding to `QcHomeBinding`, so this file is out of step with it. Badge updates and paging should work against the current binding and the real adapter contract.

`QcHomeViewPager.updateBadge` casts the activity's binding to `MiQcHomeActivityBinding` to reach `bottomView.setBadgeVisible`. `MatchBadgeObserver` and `QuickMatchFragment` already treat that binding as `QcHomeBinding`. They reach `homePager` and `bottomView` through it, and `bottomView` now replaces the old `floatingTab` reference. Keeping a second binding type here probably risks the ClassCastException the method's comment warns about. I am switching the import and the cast to `QcHomeBinding` and leaving the badge logic alone: a count of zero or less still hides the badge.

The inner `HomePagerAdapter` extends `androidx.fragment.app.y_2` and overrides `e`, `v` and `f`. What they do is clear: page count from `mFragments` (zero when null), item lookup by position, and always -2 for item position. So I am writing them as `FragmentPagerAdapter` with `getCount`, `getItem` and `getItemPosition`, so that `@Override` checks them against the real API. Returning -2 (POSITION_NONE) stays, so `notifyDataSetChanged` still rebuilds the pages. The other files in this change make the same kind of fix, such as `Observer<Object>.onChanged`.

A test should check three things: `updateBadge` toggles badge visibility for counts above and at zero, `getCount` returns 0 when `mFragments` is null, and the adapter reports POSITION_NONE. Any other callers of the old binding class still need a look.